Locked apps stop being guarded once the app process restarts, or once the background service comes back up after a reboot. The lock only comes back after the user opens the app lock screen again. Whenever any app is locked, the lock should be running again as soon as the main background service starts.

Today ServiceManager's onCreate-time setup schedules its alarms, registers with ScreenMonitor and logs "service_start", but it does nothing about the app lock. The watcher that covers locked apps with the PIN screen only starts when the lock screens call into it. After a restart, the locked set stays saved in AppPrefs, but nothing watches the foreground app until the user happens to visit MainLockActivity. ServiceManager already runs at startup, so it is the natural place to bring the lock back.

I call LockService.update(this) there, right before ScreenMonitor registration, instead of unconditionally starting LockService. update already makes the choice: it starts the foreground service when AppPrefs.getLockedApps() is non-empty and stops it otherwise. That avoids a pointless foreground notification when nothing is locked. Calling it repeatedly is harmless. It needs the new import only. A test should check that LockService runs after ServiceManager starts when some app is locked, and stays off when none is.